The holder for reminder state has a vague name, AppContextHolder2. It tells readers nothing about what it holds: the urgent and selected reminder drafts, the change notifier and the days-until estimate. It should get a name that describes that role, used consistently by every caller, so the reminder screens and sync job are easier to follow.

Right now the sync job computes the most urgent reminder and the selected car's draft, stores them on AppContextHolder2 as urgentReminder and selectedReminder, and posts to changeNotifier. The add and list activities, the launch lambda and both item adapters read those fields, and the adapters also call daysUntil. The "2" suffix and the generic "context holder" wording hide the fact that this object is about reminder estimates. So I am renaming the object to ReminderEstimates rather than splitting it or moving the fields elsewhere. Behaviour stays identical and the change stays mechanical.

In RemindAddActivity only the import and the seeding of lcxhStartTxv change. It still falls back to 0 when selectedReminder is null. The Java adapters call getSelectedReminder() and daysUntil statically, so the renamed object probably needs its existing JVM accessor and static annotations kept as they are. Any remaining references elsewhere still need a search. A build plus a check that a new reminder's start mileage still comes from selectedReminder?.sequence, or 0 when it is missing, is enough.